The shared presenter contract now uses new names for its loading entry points, and the list activities already call presenters as showContent, showEmpty and showRetry. FunListPresenter still implements the old initData, loadMore and createFunsView names, so it no longer matches the contract. It needs to follow the new names, and its replace-or-append flag should match the `state` name the other presenters use. What it loads and shows must not change.

Today FunListPresenter has three entry points. initData sets loadType to 0, calls view.showLoading() and loads page 1. loadMore sets loadType to 1 and loads view.getPageCount(). createFunsView sets loadType to 0 and loads page 1 without the loading indicator. When the response arrives, onSuccess reads loadType: 0 calls view.setData2 to replace the list, and anything else calls view.addData to append. The other presenters, such as RunRecordPresenter2 and MyMatchPresenter, are moving to showContent, showEmpty and showRetry and already keep a `state` field. Because these methods carry @Override, this class has to follow the contract's names or it stops compiling. I map initData to showContent, loadMore to showEmpty and createFunsView to showRetry. Each body stays as it is, so page numbers, the loading indicator and replace versus append all behave as before.

I rename loadType to state so the replace-or-append check reads the same as in the sibling presenters. The field declaration probably sits elsewhere in the class and has to be renamed too. The comments that name the old methods and field need the same update. The flag is still read when the response arrives, so a later call that changes state first still decides between replace and append. That is unchanged. Whatever view calls into this presenter probably still uses the old names and needs a look. A test should check that showContent shows loading and replaces page 1, showEmpty appends the view's page count, and showRetry replaces page 1 without loading.